When a member taps a push while the app is closed and his account then turns out to be deleted on the server, the app wipes him out but keeps the held-back push. The next member to log in on the phone gets that push opened for him. A logout or wipe should drop any pending push.

In LogoutHelper, the common cleanup clears the first-search flag and resets the event-push consent fields in PushNotificationHelper. The cached push in SharedPrefs under "INTENT_EXTRA_SERIALIZED_PUSH_DATA" is only emptied further down, in a more deeply nested block next to SessionManager.getInstance().logout() and the notification cancelling. The deleted-account wipe probably never reaches that block, so the serialized push survives and is opened after the next login. I plan to move the clearing up beside the other per-member resets, which seem to run on every path. I'd rather do that than add a second clear in the deleted-account handler, because one place keeps every future logout path covered. Cancelling notifications can stay where it is, since it needs the activity.

The test should start the app from a tapped push and go through the deleted-account dialog for Kim. Then it logs in Lee and checks that no WebViewActivity is started from the stale push.